When registering or updating a plant fails because the network drops, the screen never leaves its in-progress state. The progress dialog stays up and the user can't easily retry. Registration also shows the wrong message, the one meant for user registration. A network failure should end the progress, show the right failure message, and leave the screen open for another try.

Right now the register onError in RegisterStationPresenter logs the error and posts a toast to the app handler. The toast uses register_toast_register_user_failed, which is the wrong string for plant registration. The view is never told, and the comment even says it must not wait for a failed callback, so whatever the view started, such as its progress dialog, is never dismissed. The update onError also only posts register_toast_update_failed and never calls iView. The view already has registerPlantFailed and updateFailed for server-side failures, and they take a code. I'll call those with -1, since no server code exists here. The toast for registration becomes register_toast_register_failed. For updates I drop the presenter's own toast, because per my comment the view shows the update failure. I still need to check that the view's handling of -1 hides the dialog, and where it must, shows register_toast_update_failed without doubling toasts.

The tests should cut off AddPlant and EditPlant several times in a row, because OkHttp retries on pooled connections. For registration they should check that register_toast_register_failed appears, that the dialog is no longer showing, and that the activity isn't finishing. For updates they should wait for the dialog to close, assert the update-failed toast, then retry with the network restored and confirm the save succeeds.